The null checks on constructor and setter parameters in this preferences class call an unclear helper, `kotlin.t.d.j.b`, which probably does not resolve against the standard Kotlin runtime. That leaves the class hard to read and likely unbuildable. These checks should use the standard Kotlin runtime's parameter null check. Each guarded parameter and the name it reports should stay as it is, matching the other classes in the project.

The constructor of `LocalConfigProviderImpl` calls `j.b` on four arguments: `sharedPreferencesWrapper`, `jsonSerializer`, `logUtils` and `analyticsManagerConfiguration`. It passes each one with its name as a string. `setSelectedLanguageCode` does the same for `languageCode`. The only import for this is `kotlin.t.d.j`, whose meaning is unclear from the name alone. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` at every point where `j.b` is called now. Each call keeps the same argument and name string, so the values guarded and the names reported stay the same. Field assignments and the `putString("SELECTED_LANGUAGE_CODE", ...)` call are left alone.

I am not writing my own null-check helper or using `Objects.requireNonNull`. The rest of the codebase is moving to the same `Intrinsics` call, for example `DoubleBookingStoreImpl`, `MemberProfileRepository` and `DateDeserializer`, and keeping one idiom makes the classes consistent. Other parts of the file may still rely on similar short names, and that needs a look. Any other file importing `kotlin.t.d.j` needs the same treatment or it will still fail to resolve. A test should check two things. First, constructing the provider with a null dependency throws, and the message mentions that parameter's name. Second, `setSelectedLanguageCode(null)` throws before anything is written to the store, while a non-null code is stored under `SELECTED_LANGUAGE_CODE`.